The order-detail wrapper that replays the `f.u` composable imports `androidx.compose.runtime.ComposerImpl`, an unclear `p_2` class, and `kotlin.functions.*`. None of these match the Compose runtime or Kotlin standard library names the project should build against. It should compile against the standard Compose and Kotlin APIs. Its flag handling must stay exactly the same, so recomposition keeps passing the same arguments.

Today `invoke` casts its first argument to `ComposerImpl` and unboxes the second as an `Integer` without using the value. It ORs bit 0 into `changed` and passes the result through `p_2.b0`. It passes `changedRepeat` through `b0` without adding bit 0. `defaultFlags` goes through untouched. Then it calls `com.bumptech.glide.f.u` and returns `Unit.INSTANCE`. The problem is the names, not the logic. `kotlin.functions` should be `kotlin.jvm.functions`. The composer type should be the `Composer` interface. The flag helper should be `RecomposeScopeImplKt.updateChangedFlags`, which is probably what `b0` already calls. Casting to `Composer` rather than keeping a concrete implementation class is the looser and correct choice, since the callee takes a composer and the caller hands one in.

I keep the asymmetry exactly as it is. Only `changed` gets `|1`. `changedRepeat` goes through the helper bare, and `defaultFlags` stays raw. I also keep the unused `Integer` cast, so a non-Integer second argument still throws `ClassCastException`. The sibling wrappers need the same migration: `ScreenWrapper`, `TextContentWrapper`, `SalesManScreenContent`, `NumberingDialogContent` and `SerialItemContent`. Some of them also use other unclear names, such as `o`, `stdlib.Unit`, `base.Unit` and `m_2`. Further files probably still need a look. A test should check the flag values reaching `f.u`. With `changed` 8 and `changedRepeat` 8, the first word should equal `updateChangedFlags(9)`, the second `updateChangedFlags(8)`, and `defaultFlags` should arrive unchanged.